The icon picker grid has two display problems. When an icon fails to render, its cell keeps showing whatever icon was bound there before, so recycled cells show the wrong icon. Icons also sit off-center because the left side gets no padding while the other sides do. Failed cells should show nothing, and icons should be evenly inset on all sides.

Today onBindViewHolder builds a drawable with VectorDrawableCreator.getVector in a fixed gray and sets it on holder.im. If that throws BufferOverflowException, the catch block is empty, so the ImageView keeps its previous drawable. Because RecyclerView reuses holders, that drawable belongs to some other position, and the user sees an icon that does not match the item. A click then still delivers arr.get(getLayoutPosition()).paths, which is the correct item, so what is shown and what is picked disagree. Clearing the drawable in the catch with setImageDrawable(null) is the simplest fix. It leaves the cell blank instead of wrong. A placeholder is an option, but nothing in this class supplies one.

In the Holder constructor, setPadding passes 0 for the left and padding + padding for the other three sides, which pushes the icon left. I'll set padding + padding on all four sides, and the margins stay as they are. A test should bind a failing item into a reused holder and check that the drawable is null. It should also check that all four paddings are equal.